When the chart fragment's view is created over a view model that has no chart yet, it starts the load with an unclear argument and entry point. That call should request the chart by its ralmeTix identifier. This keeps the fragment consistent with the view model and nav arguments, which are being renamed around it.

Today, when ralmeTix in the view model holds no value, the fragment calls ARalmeTixViewModel.load and passes chartArgument from RalmeTixFragmentArgs. A recreated view over an already loaded view model skips this and reuses the chart. Around this fragment, members are moving to clearer names. The edit dialog now reads ralmeTix.getValue() instead of d(), reads chartTime, and writes lastMinValue. The edit fragment reads chartViewModel. So this call site should ask for the load by the chart's id through the view model's launching entry point, launchLoad, passing ralmeTixId. Keeping the old names would leave the fragment pointing at members that are probably gone.

The null check on ralmeTix.getValue() stays unchanged, and so does the binding handling after it. I still need to confirm that launchLoad and the ralmeTixId nav argument exist with matching types, and update any other callers of load. A test should pin down two things. First, a fresh view model triggers exactly one load for the given id. Second, a view model that already holds a chart triggers no load.